The teacher circle screen in the organization app is fragile. Deleting your own comment can act on the wrong comment, or crash, once more pages have loaded. A failed delete gives the user no feedback. A failed list request leaves the pull-to-refresh or load-more spinner running and breaks paging. When the user leaves the screen, the notification socket stays open and its retry keeps running. Socket messages that arrive after the fragment detaches, or while no notifications are stored yet, can crash the app. Background socket threads also change the list data. All of this should behave reliably.

Comment clicks and deletion look up the comment through `circleListBean.getData().getData().get(parent)`. That response object probably holds only the most recently fetched page. The adapter positions, though, index into `myDataList`, which collects every loaded page. After a load-more, `parent` points into the wrong list. That gives the wrong comment's `isMy()` and id, or an index-out-of-bounds crash. The fix is to read from `myDataList` in both the click handler and `toDelepl`, because that is the list the adapter shows. In the delete `onError`, which is empty now, I'll show a "删除失败" toast so the user knows the delete failed.

The list-loading observer has an empty `onError`. On failure, neither `finishRefresh` nor `finishLoadMore` runs, so the spinner keeps spinning. `page` has probably been bumped already for load-more. That means the next attempt would skip a page. I'll finish both states on `refreshLayout`, null-checked because the view may be gone. I'll also decrement `page` when it is above 1, so the first page is never driven below its start.

For the socket lifecycle: `onDestroyView` unregisters EventBus and releases videos, but it leaves `mSocketclient` and the `runnable` posted on `mHandler`. That runnable seems to drive reconnects, though I should check where it is scheduled. I'll call `mHandler.removeCallbacks(runnable)`, then close and null the client. Inside the run method that builds the client, I'll close any existing `mSocketclient` before creating a new one. Otherwise each reconnect leaks the old connection.

`onMessage` runs on the socket thread and calls `getActivity()` again and again. After the fragment detaches, that returns null and the `runOnUiThread` call throws. I'll capture the activity once at the top and return early if it is null. Every `runOnUiThread` and every `(MainActivity)` cast then uses that local. The inner runnables then don't hit a null `getActivity()` either, if detachment happens between posting and running. Separately, `new JSONArray(notifi)` throws when no notifications have been saved yet. I'll use an empty array when `notifi` is empty.

The longer branch loops over `myDataList` and changes the beans, for likes and comments from the moment payload. It does this directly on the socket thread while the adapter may be reading the same list on the UI thread. That is a race and a possible ConcurrentModificationException. I'll wrap that whole loop in `activity.runOnUiThread`. The notification bookkeeping after it stays where it is; it only touches `LoginStatusUtil` storage. The final `notifyDataSetChanged` is posted after the loop. Both run on the main looper in order, so the adapter refresh still sees the changed data. The closures need `content` to be effectively final. I'll check that, along with the `Activity` import.

Tests should cover several cases. After loading page two, clicking and deleting a comment must target the right item. A failed list request must stop both spinner states, and the next load-more must request the same page again. Leaving the screen must close the socket with no reconnect afterwards. A message that arrives after detach, or with empty stored notifications, must not crash. Moment updates should apply to the right items without threading errors.